After a resident pays an inspection charge on a phone, the received-payment screen's pane layout is wrong for where it was opened. It should lay itself out in single or dual pane as its opener asked, not as the hosting activity reports. Otherwise the post-payment flow on phones misbehaves.

Today ReceivedPaymentFragment sets mIsDualPane from getBaseActivity().getDualPane(). The comment next to it says this is deliberate, and that the ISDUALPANE argument written by newInstance is ignored. The fragment can be hosted by an activity whose own dual-pane notion differs from what the caller intended, probably the ReceivedPaymentActivity the new tests import. In that case the layout decision follows the host and not the caller. Reading getArguments().getBoolean(ISDUALPANE) makes the caller's choice win. It is also consistent with how the other fields are seeded. I'll update the comment so it no longer claims the opposite. One edge: getArguments() must be non-null, so every creation path has to go through newInstance. That probably needs a look.

The surrounding flow changes with it. MakePaymentActivity now sets RESULT_OK before finishing on the inspection branch. MakePayMentFragment then calls TotalResidentChargesFragment.showCreateSRFragment, which becomes public, so that submission carries on. A phone-qualifier Robolectric test should pin down paying the $25.00 charge and landing on the right single-pane screen.